The same completion object appears under several different names across the location, settings, token and bundle callbacks. Its type, its completion flag and its listener dispatch each have more than one name. This makes the callbacks hard to read and compare. Every callback should refer to that object, and to its members, by one consistent name, with no change in behaviour.

In this listener holder, the removal path completes the caller's result through `((InitResult) obj2).pendingResult.setResult(...)`. It reports FALSE when the listener key is already cleared. It also reports FALSE when `listenerMap` has no adapter for the key, for example after a disconnect emptied the maps. In one other branch it reports TRUE. The behaviour is fine. What causes friction is naming. Elsewhere the same object is typed as `PendingResult2` in some callbacks and `PendingTask` in others. Its done flag is `complete` in the `PendingTask` callbacks, and listeners are notified through `dispatcher.dispatch` in some places and `listenerQueue.flush` in others.

I am unifying on a single `ResultTask` type held in an `InitResult` field named `task`. It gets a `completed` flag and is notified through `notificationHelper.dispatch`. Adding aliases or wrappers would keep the muddle, so a straight rename is the better choice. Here only the three `setResult` call sites move to `.task`, and the FALSE/FALSE/TRUE outcomes stay as they are. Every other user of `InitResult`, including the bundle callbacks and `ConnectedStateCallback`, has to follow, or the build breaks. Tests should confirm that a cleared key and a missing adapter still yield FALSE, and that a failure after completion is still ignored.